The color hooks in the value-event curve style still take the old RGB color type, while the shared descriptor contract and the sibling styles and widgets now pass a value-listener object for color properties. As a result this style no longer lines up with its base class, and its color overrides can no longer work alongside the rest of the migrated code. The curve style should accept the same listener argument on every color path, both its public entry points and its protected hooks. It must keep the same routing for each property id and the same dispatch pairings it has today.

Today ValueEventCurveStyle takes an RgbColor on every color-related method. That covers the typed public pair setRgbProperty and applyRgbProperty, the store and refresh pair storeColorProperty and refreshColorProperty, and the protected pair setRgbPropertyValue and applyRgbPropertyValue. It also covers the six @Override bridges (updateColor, resolveColor, refreshColor, storeColor, applyColor, setColor). Each bridge casts the generic PropertyObject to ValueCurveState and forwards to a typed method. The other styles and atoms that move together with this one now use ValueListener in the same places: TimelineDetailEditorPanelStyle, MultisampleResourceAtom and OscilloscopeDisplayItem. So the shared color hook contract has probably moved to ValueListener. Because the bridges here are annotated @Override, they have to match that contract exactly, or this class stops compiling.

The fix is to change the parameter type on all twelve color methods at once and to swap the import from RgbColor to ValueListener. I don't want to keep RgbColor overloads next to the new signatures, or wrap one type in the other. An overload would not override anything, so the base class would never call it. It would only leave dead paths and a second way in for callers. An adapter would hide a mismatch that the rest of the codebase has already settled. The typed methods should move too, not just the bridges. Otherwise each bridge would need a conversion, and external callers of setRgbProperty and the others would see two different types for the same concept.

The dispatch is deliberately crossed, and it must survive untouched. updateColor forwards to applyRgbPropertyValue and resolveColor forwards to setRgbPropertyValue. refreshColor and storeColor go to their matching Property methods. applyColor and setColor go to applyRgbProperty and setRgbProperty. The comments also say that the color paths match the flag's id 12315 and send it to the flag's own update and resolve methods. Store and refresh for id 9545 go to the line width's methods. I'm changing only the type, not the bodies, so all of that routing stays as it is. The casts still throw ClassCastException for objects that are not a ValueCurveState, and the asserts on state and propertyId stay in place.

I still need to check the method bodies I'm not editing. Wherever they hand the color argument on to state setters or to the flag and line-width descriptors, those callees have to accept a ValueListener now. Any place that reads RGB components off the argument would need attention. Dropping the RgbColor import also assumes that nothing else in the file still names RgbColor. The compiler will tell me that, but I should look first.

Beyond this file, every caller of the public typed methods has to pass the new type. Those callers probably sit in the same batch of migrated classes, but I should search for them rather than assume. The existing comments on the overrides already talk in neutral terms, so they need no wording change.

For tests, the main check is that the class compiles against the updated base class and that each @Override really overrides. Beyond that, I'd pin down the dispatch with a spy state or subclass. A test should confirm that updateColor reaches applyRgbPropertyValue and resolveColor reaches setRgbPropertyValue, with the same listener instance passed through. It should confirm that id 12315 is routed to the flag's handlers and id 9545 to the line width's handlers. It should also confirm that passing a non-ValueCurveState object still fails with ClassCastException.